Several parameters and lambda arguments in this activity carry meaningless or misleading names: `r` for a menu item, and `it` as a named parameter for a main action. That makes navigation and view-state handling harder to read. They should have descriptive names, with no change in behavior.

In this activity the navigation listener lambda and `onNavItemSelected` name the selected `MenuItem` `r`. `handleViewState` declares a parameter explicitly named `it` for a `MainViewModel.MainAction`. Naming a parameter `it` suggests Kotlin's implicit lambda receiver even though this is an ordinary function parameter. `r` says nothing about what it holds. I'll rename them to `item` and `action`, which match their types. The body of each `when` stays the same.

This is a pure rename, so the risk is a stray reference left under the old name. The compiler will catch that, because neither name can resolve anymore. The observer lambda still passes its implicit `it` into `handleViewState`, and that is fine.

Similar vague names appear in the ads toggle overrides and file helpers in sibling classes. There, `flag`, `selected` and `appPurchased` describe the same callback inconsistently, so I'm aligning those as well. No test should need to change. Existing navigation and view-state behavior should stay identical.